The timer that closes an opened payment comment after a few seconds calls into the money list adapter through methods with unclear numbered names. The adapter is now a readable class, so the timer should call clearly named adapter operations to collapse the comment and swap the icons.

Today onFinish calls AdapterMoneyList.access$5100 with the expanded row's iMoneyListCommentContainer and view.getHeight(). It then calls access$5200 with the row's iMoneyListOpen and iMoneyListClose, sets list.expandedHolder to null, and hides progress through the app bus. Those numbered names say nothing about what they do. They also tie the timer to accessors that the new AdapterMoneyList, a package-private final class with package-visible filter and expandedHolder fields, has no reason to keep. Since the timer shares the adapter's package, I plan to call package-private methods on list directly, collapseComment(container, height) and swapIcons(open, close), rather than keeping static pass-throughs. The adapter has to declare both with matching signatures, which I still need to confirm.

Order matters. Both calls read expandedHolder, so it must still be cleared only after them. The comment already assumes it is non-null when the timer fires. I should check that tapping another row, or recycling a view, cancels or replaces the pending timer, because otherwise onFinish could hit a null holder. A test should pin down that, once the timer finishes, the comment container collapses from the view's height, the open and close icons are swapped, and expandedHolder ends up null.